The warden-spawning code in SculkPedestalBlock carries explicit (double) casts on the block's x and z coordinates that serve no purpose. They clutter the positioning call. The same kind of needless casts across the project's block and block-entity code should be tidied away, with spawn placement left as it is.

When the pedestal spawns a warden, it calls method_5808 with top.method_10263() + 0.5 for x and top.method_10260() + 0.5 for z, and each of those ints is first cast to double. Adding 0.5 already promotes the int to double under Java's numeric promotion. The y argument, top.method_10264(), is passed with no cast and widens in the same way. So the casts change nothing, and I can drop them while keeping the +0.5 centring and the random yaw from method_43057() * 360.0f exactly as they are.

I am cleaning this file in the same pass as the others with similar noise. That means the CrystalBlock shape bounds, the spherical distance check in the vase block, the Boolean and state casts, and the raw class_2591 casts on the registry results. The edge to watch is anywhere that removing a cast could change which overload is picked, or turn int arithmetic into something else. Here the + 0.5 keeps the result a double, so the behaviour is the same. A check should confirm the warden still lands centred on the block, at x + 0.5 and z + 0.5.